When one player object is reused for several utterances, its "playing done" callback goes wrong from the second utterance on. If the next utterance arrives in more than one buffer and the first buffer plays out before the rest arrives, done fires too early, and the timing of the real end is off. Cancelling a player whose audio track never initialized crashes, and releasing the player leaves its worker thread running. Each utterance should report done exactly once, after its last buffer.

Right now `end` counts bytes written, and the notification marker is set at `end / sampleSize`. But `end` goes back to 0 whenever an utterance finishes, in `finishPlaying` and in `setAllSoundSent`. The track's playback head is not reset then; only the pause-plus-flush in the cancel path does that. So on the next utterance the marker lands at a position the head has already passed. There is a second fault too: `allSoundSent` stays true from the last utterance, because `play` never clears it. So when the first buffer of a new utterance plays out, it probably looks like the end rather than an underrun. The fix is to reset `end` only on cancel, where the head really does go back, and to clear `allSoundSent` in `play`. It sits next to the flags that `play` already clears, `markerReachedAfterSoundSent` and `onMarkerReachedCalled`. I could reset `end` after finishing, but that would also mean resetting the head, which is more work than just not resetting the counter.

Two smaller fixes go in as well. Cancel calls `pause()` on the track, which throws if the track is `STATE_UNINITIALIZED`. Such a track has nothing queued, so I skip the pause and flush for it and still zero `end`. `releaseAudioTrack` should also stop the handler thread's looper. I use `quitSafely` so that callbacks already due still run. The test should send one utterance and wait for "played". Then it sends a single buffer, idles past its playback, and checks that no extra "played" has appeared. Then it sends a second buffer and `setAllSoundSent`, and expects exactly one more "played".